The upload's background task is scheduled with zero delay. It can begin before the `result` field holds its future. The read loop and cancel both check `result`. If the worker gets there first, it sees null and takes that as a cancel, so a valid upload can stop at random right at the start. The background work should only begin once `result` is assigned, so a null can only mean a real cancel.

Both upload entry points do `result = executor.schedule(..., 0, TimeUnit.MILLISECONDS)`. The comment says cancel and the read loop both check that future. The assignment happens only after `schedule` returns. By then the executor thread may already be running the lambda and calling `doInBackground`. The read loop treats a null `result` as a cancel. In that window it reads a field that is not set yet and aborts a live upload. This is a plain ordering race between the scheduling thread and the worker.

I'll add a one-shot `CountDownLatch` field. Each task lambda awaits it before `doInBackground`, and each method counts it down right after assigning `result`. The latch also gives a happens-before edge, so the worker sees the assigned field without making it volatile. Adding a delay would not remove the race, and guarding the null inside the read loop would blur the cancel meaning. Since the latch is one-shot and per instance, it is probably fine only if each instance schedules once. I still need to check whether both methods can run on the same object. The await happens inside the Callable, so an interruption from cancel will still end the task cleanly. A test should check that an upload started with an immediate worker never sees a null `result` as a cancel, and that a real cancel still stops it.